Fragments throughout the app drive their empty/error view by passing bare integers such as 1, 3 and 4 to `mEmptyLayout.setErrorType`. It is hard to tell which state each number means. Callers should state the intended state by name so the code reads clearly and is harder to get wrong.

In the `setNoData` method of `MaterialTemplateFragment`, an empty `mListData` hides the delete bar, calls `setErrorType(3)` and hides the refresh text. A non-empty list shows the bar and calls `setErrorType(4)`. Both branches then notify the adapter. The sibling fragments pass the same 3 and 4, and the request-failure paths use 1 after a failed request. A reader has to go into `EmptyLayout` to learn that 3 is the no-data state, 4 hides the layout, and 1 is the network-error state.

`EmptyLayout` probably already exposes these values as named static constants. I'll swap each literal for `EmptyLayout.NODATA`, `EmptyLayout.HIDE_LAYOUT` or `EmptyLayout.NETWORK_ERROR` rather than add a new enum or wrapper, so behaviour stays identical. I still need to confirm in `EmptyLayout` that those names really map to 3, 4 and 1, and sweep every caller, including files beyond the material fragments. There is no new logic, so no dedicated test is needed. A quick check that each screen still shows the same empty, hidden and error states is enough.